The to-do app never reminds the user of their tasks unless they open it. We want a to-do summary notification twice a day: a morning message around 8:00 and an evening message around 18:00, local time. It should start on the day of install or upgrade, fire at the next matching hour, and not pile up duplicates each time the app starts. Without it, tasks are easy to forget.

At startup the application class already queues periodic background work. It builds a PeriodicWorkRequest for RepeatTaskWorker and hands it to s_2.g0(this).f0 under the unique name "RepeatTaskWorker". That helper's naming is unclear, but it is the place this code enqueues unique periodic work. So the summary belongs next to it. A DailySummaryWorker lives in the todoapp util package, and it probably decides morning or evening text from the hour it runs, so it still needs a look. I schedule it twice with a one-day period, once for 8 and once for 18, rather than one worker every 12 hours. A single 12-hour request would drift and could not be pinned to both times.

For each hour I compute the next occurrence. That is today at hour:00 if still ahead of now, otherwise tomorrow. The gap in minutes becomes the initial delay. The unique names "DailySummaryWorker8" and "DailySummaryWorker18" keep the two jobs separate and stop duplicates on each launch, assuming f0 keeps existing work. If it replaces work instead, every launch resets the schedule, though it still lands on the next hour:00, which is acceptable. Exactly at hour:00, isAfter is false, so the first run is tomorrow. WorkManager periodic timing is inexact, and daylight-saving shifts may skew it by an hour. A test should pin the next-run calculation on both sides of the hour and at the boundary.